While a login is in progress, the app gets no word of captcha progress or of a pending terms-of-use acceptance. When a GC gateway shows a captcha page, the logging-in state drops that notification as mere progress. The network never learns its captcha URL, and listeners never see a captcha-pending, success, timeout or rejection status. DS networks also need the user to accept the network's terms before the login can go on, but nothing tells the UI that acceptance is needed. These steps should reach the app as connection progress events so the user can answer the captcha or accept the terms.

Today the OMAuthenticatorEvent subscriber in LoggingInState returns early when the notification is a CaptchaNotification. The comment explains why: captcha traffic is progress, and the real result comes later as a GisAuthNotification. So the captcha URL is never recorded on the WifiNetwork, and nothing is broadcast. The DS authenticator is also changing. Its login will no longer go straight into the GIS flow. It will first post a terms notification and wait for setNetworkTCAcceptance. A notification like that would currently fall through to the result handling, where its response code of 0 would be read as a login result. That is wrong.

My fix is to keep the early return but make it branch. For the new terms notification I broadcast NEED_NETWORK_TC_ACCEPT for the payload's network and return. For a captcha notification I map its CaptchaState to a ConnectionState2 value and broadcast that: DisplayCaptcha, CaptchaSuccess, Timeout, GatewayReject and CloseCaptchaLoginFail each get their own state, and anything else becomes CAPTCHA_FAILED. Only on DisplayCaptcha do I copy getCaptchaUrl onto the network, so consumers of the CAPTCHA_PENDING event can read the page from the network. I put the mapping in a small static switch and don't build the state inline, because it keeps the listener short and gives unknown states a single fallback. Both branches still return before the result logic runs, so the GisAuthNotification that follows remains the only thing that posts a LoginSuccess or LoginFailed event.

Ordering matters. Both new branches need the payload and network, so the checks for resultSubscriber and a null notification must come first, then the payload cast, then these branches. A stale subscriber should still ignore everything. I'm relying on the DS authenticator calling super.login after acceptance so that a real result arrives later. That still needs a check, as does whether the ConnectionManager's pre-login setting of the captcha URL from the service's CaptchaURL API conflicts with overwriting it here.

A test should run a GC login against a stub gateway. It should assert that CAPTCHA_PENDING is broadcast, that the network's captcha URL is set, and that after the captcha is answered the login ends connected. A DS case should see NEED_NETWORK_TC_ACCEPT and no login-failed event before acceptance.